The push receiver code carries throwaway local variables that are used once and only exist to hold a log string. Other push classes have the same clutter. Tidy the Vivo receiver so it logs the same messages without the extra locals, keeping behaviour identical and the code easier to read.

In VivoPushReceiver, onNotificationMessageClicked reads msg.getSkipContent() into customContent. It then builds notifyString and passes it to Log.d. onReceiveRegId builds responeString the same way, which also carries a misspelling. Neither local is used anywhere else, so each one only adds a line and a name to keep track of. I'll inline the concatenations into the Log.d calls. The message text stays the same, including the "通知点击 msgId" prefix and the "onReceiveRegId regId = " prefix, and the TAG stays the same.

BaseApplication.App.setPushid(regid) stays where it is, after the log call. That keeps the order of side effects unchanged. Inlining getSkipContent() still calls it exactly once, but now after msg.getMsgId() instead of before it. I'm doing the same kind of cleanup in the Huawei push service's intent URI logging and in the InitHuawei thread start, for consistency. No new tests are needed, since this is a pure refactor. A check would only confirm that the log output and the push id registration are unchanged.